The lyric views outside the widget package, such as the record lyric view and the guess-song lyric view interface, need to move from the old lyric line type to `LyricLine`. Today they cannot parse lyric files or text, read a line's time, or lay out and measure lines, because those members are only package-visible. Those callers need to compile and behave the same as before.

`LyricLine` is a public class, but `prepareLayout`, `getTimeMillis`, `getLayout`, `getLayoutHeight` and the static `parseLyricFile` and `parseLyricText` have default access. Only code in the widget package can reach them. `RecordLrcView` refers to `LyricLine` by its fully qualified widget-package name, and the `LyricView` callback imports it from the widget package. They probably live elsewhere, and they need the parsers and the layout accessors to replace the old `parseFile` and `getHeight` calls. I could add a public helper in the widget package that forwards to these members, but that only adds indirection. The members are already a small, coherent API, so I make them public and leave their bodies untouched.

The callers take on the existing contracts, and they have to respect them. `parseLyricFile` returns null for a null or missing file and an empty list when nothing parses. On an IOException it keeps and sorts the lines read so far. `parseLyricText` returns null for null or empty text, not an empty list. `getLayoutHeight` returns 0 when there is no layout, but `getLayout` can then return null, so whether `drawLine` copes with that still needs a look. A test should call the parsers from outside the package and pin down three things: null versus empty results, sorted output, and a zero height before any layout is prepared.